In the date picker popup, some field and local names don't say what they hold. One field is called `typeIndex1` but stores the selected month position. A local in `calDays` is misspelled `leayyear`. Readers have to trace usages to follow the month selection and leap-year logic. The names should state their meaning, and behaviour must stay exactly the same.

`DatePop` keeps two int fields, `typeIndex` and `typeIndex1`. The month list's click handler sets `typeIndex1 = i` right after `monthAdapter.setTempIndex(i)`, so the field really holds the selected month position. I'll rename it `selectedMonthIndex`. In `calDays`, `leayyear` is a misspelling of leap year. It is set from the usual rule: divisible by 4 but not by 100, or divisible by 400. Only the February case reads it, choosing "29" or "28". `leapYear` is the obvious name. I'm leaving `typeIndex` alone, because its role isn't clear from the month handler and renaming it would mean guessing. The leap-year logic stays as it is too. The redundant initial `false` and the if/else could collapse into a single assignment, but that's a separate cleanup from a pure rename.

Both names are private to this class, so the renames stay inside the file. I still need to check every other read of `typeIndex1` elsewhere in the class so none is missed. Otherwise the build breaks, which at least makes a miss obvious. Nothing observable should change. A test calling `calDays` with 2024 and 2000 should yield "29" for February and 2023 should yield "28". Picking a month should still update the day list the same way.